In ExecuteManager, the boolean parameter of createFlaggedJavaExecution and createJavaExecutionOf is just called "flag". A caller cannot tell what true or false does without reading the body. The parameter's name and its Javadoc should say that it controls whether the launcher waits for the Java process to complete. Call-site behaviour must stay the same.

Both methods take a boolean named flag and pass it straight to JavaProcessLauncher.setWaitForCompletion. createFlaggedJavaExecution first builds the launcher with the given priority. createJavaExecutionOf first builds it with createJavaExecution(3). The Javadoc only calls the parameter "flag passed to the JavaProcessLauncher" or "flag to store in the launcher". So IDE hints and generated docs say nothing about what it controls, even though the body plainly shows it is the wait-for-completion setting.

I will rename the parameter to waitForCompletion in both methods and update the @param tags to match. The method names stay as they are. Renaming methods or adding a clearer overload is also possible, but it would touch every caller, and this change is only about clarity. Java binds arguments by position, so callers do not need to change. Logic and behaviour stay the same, so no new test is needed. If an existing test passes true and false and checks the launcher's wait-for-completion state, that test still pins the behaviour.